The radio list screen calls methods on its adapter to show the list footer's loading and error state and to append a newly loaded page. The adapter's method names for these operations are changing. The screen should keep the same behaviour with the adapter's new methods.

BukeRadioListFragment drives its adapter in three places. The scroll listener sets footer status 1 and loads the next page, but only while hasMore is true. The success path adds the new page to radios, rebuilds sections, updates hasMore and hands the page plus nowTime to the adapter. onFail sets status 2 on every failed request, whether it was the first page or a later one. The adapter is probably being reworked so that the footer state call is setFootState and the append call is appendData. The old setLoadStatus and addData names would then no longer compile here, so the fragment has to follow.

I only rename the calls. The status values 1 and 2 stay, and so do the hasMore guard and the arguments (radioList, nowTime). I won't touch buildSections or the hasMore handling, because their meaning hasn't changed. I still need to check that the adapter's new methods read 1 and 2 the same way the old ones did. I also need to check that no other caller still uses the old names. A test should confirm three things: a loading footer appears when a later page is requested, new items are appended without replacing the list, and a failure shows the error footer.